The game card list adapter is still typed against GameStyle, a nested type of UserModel.GameCard. The card model now offers ZoneOption instead, so the adapter no longer lines up with what the cards hold. The adapter should take and show a list of ZoneOption items so the card list builds and binds against the current model.

GameCardAdapter holds a public final List<GameStyle> cards that is set from a nullable constructor argument. Both getItemCount and onBindViewHolder copy that field into a local list, call Intrinsics.throwNpe if it is null, and then use it. The only tie to the old model is the GameStyle type, which is used in the import, the field, the constructor parameter and the two locals. Because the nested type of UserModel.GameCard is now ZoneOption, the fix is to switch all of those to ZoneOption. The null handling, the Intrinsics checks and the view holder stay as they are.

I will not add a mapping layer from ZoneOption back to GameStyle. It would keep a type alive that the model has moved away from, for no gain. Callers that build this adapter probably pass lists that already follow the model, but each construction site still needs a look. The onBindViewHolder body past the null check also needs a check, because any accessor it calls on an item has to exist on ZoneOption. A test should bind a ZoneOption list and confirm the item count and bound content. Passing null should still fail in getItemCount as it does now.